The local variable that holds the freshly built SimpleLogger in Log4j2LevelSetter is named `lo4jLogger`, which is a misspelling of "log4j". It appears throughout the level-setting method: at its creation, in every branch of the level switch, and where it is handed to the Log4jLogger wrapper. The typo makes the code look careless, hurts searchability for "log4j", and invites copy-paste of the wrong spelling. Please correct the name everywhere it is used in that method. Behaviour must stay exactly the same: same levels, same wrapper, same logger name in output.

The method looks up the existing log4j logger by the slf4j logger's name. It builds a new SimpleLogger with that name, INFO as its starting level, and the old logger's message factory. A switch on logLevelToSet then maps each constant (OFF, FATAL, ERROR, WARN, INFO, DEBUG, TRACE, ALL) to the matching org.apache.logging.log4j.Level. The default branch falls back to INFO. Finally the SimpleLogger is wrapped in a Log4jLogger with a new Log4jMarkerFactory and the original slf4j name. The local holding the SimpleLogger is spelled `lo4jLogger`, which is simply a typo for `log4jLogger`. The other local, `oldLog4jLogger`, already uses the correct spelling, so the two names don't even match each other.

The fix is a pure rename of that one local, covering every use: the declaration, the setLevel call in every switch branch including the default, and the argument passed to the Log4jLogger constructor. Because it is a method-local variable, nothing outside this method can refer to it, so no other code needs to change. I considered going further and folding the switch into a lookup, since each branch only translates one enum to a same-named log4j Level. I'm leaving that out. It would change structure in what should be a cosmetic fix, and the default branch documents a deliberate INFO fallback for future constants, which I want to keep visible as is. The new name `log4jLogger` doesn't shadow any field, as far as this method shows; I'll still check that the class has no member with that name.

There is no behavioural change to test for. Any existing tests that check the level applied for each LogLevel and the name reported by the returned logger should pass unchanged. Compiling is the main check that no stray use of the old spelling remains.